The SDK's dialog and activity code uses Java 8 lambdas for click, cancel and UI-thread callbacks. That ties it to a lambda-capable toolchain and can break host projects that build at an older Java language level. The game box dialog, like the other dialogs, should build without lambdas and keep its current button and cancel behaviour.

In GameBoxDialog, the positive and negative buttons are wired with lambdas. Each one dismisses the dialog and calls callback.onButtonClicked with true or false. The cancel listener is also a lambda, and it forwards to dismissListener.onDismiss. Nothing else in the method relies on Java 8 features. The same pattern runs through BaseDialog.setButton, the upgrade and download dialogs, and the login and web activities, so I am converting them all together. Otherwise one leftover lambda still forces the newer language level. I am choosing anonymous DialogInterface.OnClickListener and OnCancelListener classes over adding desugaring to the build, because the SDK probably can't control its consumers' build setup.

Behaviour has to stay identical: dismiss first, then the callback, with the same boolean for each button. Under an older source level, anonymous classes can only capture locals that are declared final. I still need to check that dialog, callback and dismissListener are declared final, and that DialogInterface is imported in this file. A test should check that each button dismisses the dialog and reports the right boolean, and that cancelling reaches dismissListener.